The base activity has several places where a local variable is declared only to be used once on the next line. This happens in the GPS-settings fallback, the notice-refresh receiver, and the two AppManager receivers. This is noise. We want these spots written more directly, with no change in behaviour. A sibling copy of the same base class should be tidied the same way so the two stay consistent.

Four spots in BaseActivity follow the same pattern. A temporary is assigned and then used once: the Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS passed to startActivity, the WorkActivity cast used to call refreshNotice, and the AppManager from getAppManager used to call finishWaiting or finishWorkCarLineBookingWork. None of these locals is read again, so inlining them changes nothing. The calls happen in the same order. The ZTE branch and the catch that shows the please_open_gps toast stay as they are. The instanceof guard still protects the cast, so no ClassCastException can creep in.

I'm keeping this purely local. I could pull the AppManager calls into a shared helper, or merge the receivers. But each receiver does one different thing, and a helper would add more than it removes. The other BaseActivity copy gets the same edits so both read alike. That copy also has a redundant ViewGroup cast on findViewById, which can be dropped there. Nothing else needs to change. No new test is warranted. Existing behaviour checks still apply: the GPS prompt opens location settings except on ZTE, where the toast appears, and each broadcast triggers its AppManager or WorkActivity call.